Every dialog binding class whose layout binds no expressions repeats the same empty overrides of the data-binding lifecycle methods. We want that boilerplate written once and shared, so each dialog binding only finds its views by id and stays short and consistent.

Right now OptionListDialogBinding extends ViewDataBinding directly. Its constructor assigns optionGroup and closeButton from the bindings array and calls setRootTag(root). It then carries four empty overrides: hasPendingBindings returns false, invalidateAll does nothing, onFieldChange returns false, and executeBindings is empty. A class comment explains that the layout binds no expressions, so there is nothing to execute. TimeoutBinding, MessageBinding, DurationBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding and ModeSelectBinding all carry the same copy.

I'm pulling those overrides into one abstract base, ViewOnlyBinding. It extends ViewDataBinding and passes bindingComponent, root and localFieldCount through its constructor. That keeps every existing super call valid. The note about there being nothing to execute moves onto the base's own comment.

I could make each class implement an interface instead, but that wouldn't let me share the overridden abstract methods, so a base class is the better fit. The ViewDataBinding import leaves each subclass.

The subclass declarations name ViewOnlyBinding without an import, while the base's package is app.databinding.views. I still need to confirm the subclasses live in that same package.

A test should check that a dialog binding reports no pending bindings and that calling executePendingBindings on it is a harmless no-op.